The doughnut dialog screen has three problems. Its data does not refresh when the user returns to it. The loading dialog stays open after request 8 or 9 fails. The price display can crash when its audit data is absent. The screen should reload on resume, dismiss the spinner on those failures, and not crash.

In DoughnutDialogActivity, onResume only calls super.onResume(), so coming back to the screen leaves stale content. I want it to run initMap() there. That method probably builds and fires the request parameters, and calling it on resume reloads the data whenever the activity becomes visible. I still need to check that initMap doesn't also run from onCreate in a way that double-fires on first launch, or at least that doing so is harmless.

The error callback only finishes the refresh layout for the list load and toasts for loadNumber 9. It never calls closeLoadingDialog, so a failed request 8 or 9 leaves the spinner up forever. I'll add a branch for 8 and close the dialog in both.

The price-building method dereferences auditListBean directly. With a reload on resume, it may run before that bean has arrived, or after a failure left it null. An early return when it is null is the least invasive fix; the price text just stays as it is.

A test should confirm that resuming triggers a load, that errors 8 and 9 dismiss the dialog, and that a null bean doesn't crash.